The splash screen tests cover activation, including how an invalid activation code produces an error dialog, but two flows have no coverage. Nothing checks that choosing to report an issue from that error dialog actually uploads the logs and tells the user the issue ID. Nothing checks that later launches of the splash screen route by authenticator status: back to enrollment when the user is activated and has accepted terms but is not enrolled, and to the main screen once enrolled. Both need regression tests so changes to startup routing or error reporting can't break them silently.

Today SplashActivityTest drives the app through AppFlow helpers and a test server. The existing invalid-code test opens a deep link whose code the server never issued, then asserts the dialog message "The activation code is not valid.\n[Error: 802]" and that the status stays NOT_ACTIVATED. It stops there. The positive button of that dialog, which I take to be the report-issue action, is never pressed. Separately, every test starts from a deep link, so the plain launcher start with ACTION_MAIN and its status-based routing is never exercised.

For the report path I reuse the same "never-issued" setup and click the BUTTON_POSITIVE of the error dialog. The upload is asynchronous, so rather than settling once I wait until ShadowAlertDialog's latest dialog is a different instance from the error dialog. Then I read the log ID from BioSdk settings and pin down the exact confirmation text, "Successfully reported issue.\nIssue ID: " followed by that ID. I also ask the server for the log under that ID, because the dialog alone could appear even if nothing reached the server. I need to confirm server.logOf exists and returns null for unknown IDs, and that assertNotNull is imported. DialogInterface needs importing for the button constant.

For routing I activate with an issued string and accept terms through awaitTerms and acceptTerms, then start a fresh SplashActivity with a main intent. After settling and waiting for peekNextStartedActivity, it should go to BCSdkEnrollmentActivity. I then set the status to ENROLLED directly on BioSdk instead of running a full enrollment, since the routing decision is what matters here. A second launch should go to DraraFenIdActivity. I wait on peek and then consume with getNextStartedActivity, so the check doesn't race the async start and doesn't pick up an earlier intent.